When prefetching is turned on but no prefetched result exists for a request, the request interceptor never answers, so the caller's callback is never called. On a miss it should fall back to the normal network request, so pages still load.

Today `intercept` checks `isPrefetchOpen()`, then hands the request to `PrefetchManager.receive` with a callback. It relies entirely on the manager to call that callback. On a miss, with no prefetched model for this identifier, nothing is answered. `defaultRequest` is only reached on the path where prefetching is off, so a miss leaves `responseHandler` waiting forever.

The interceptor needs to know whether the manager actually took the request. So I want a call that returns a boolean, which the manager's `isEnabled()` / `fetchWithCallback` pairing probably provides. When it returns false, I call `defaultRequest(chain, responseHandler)`. A hit keeps answering through the existing `PrefetchCallback`, and the path with prefetching off stays the same. I still need to confirm that the manager never both returns false and invokes the callback later, because that would answer twice. A test should cover three cases: a miss with prefetching on issues exactly one default request, a hit issues none, and prefetching off still goes straight to `defaultRequest`.